Several RecyclerView adapters, including QuoatListAdapter, cast every findViewById result in their view holder constructors to TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the holders read cleanly, with behaviour unchanged.

Each view holder constructor, such as QVH in QuoatListAdapter, looks up its views with findViewById and explicitly casts the result to the field's type, for example (TextView). With the generic findViewById in current AndroidX and platform versions, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about every one of them. Other holders like CustomerListAdapter already mix cast and uncast lookups for cust_morepop, so the style is inconsistent.

I'll drop the casts and keep the existing assignments to the typed fields, so inference does the work. I'm not adding wrapper helpers or switching to view binding, which would be a much bigger change. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. The same cleanup goes into the other adapters, including Expense, Unit, Department, Product, Category, Customer, Supplier and Purchase. The only test needed is that the project compiles and the lists still bind.